The VUB batch that processes "other payments" (overige betalingen) lacks test coverage for customers with more than one outstanding vooruitbetaling order. When such a customer pays an amount that matches only one of the orders, the batch should not release that order automatically. The order should stay at assessment status 320, and exactly one workflow task of situation MEVB should be created for the customer so that a person can decide which order the payment belongs to. A regression test in the VUB batch test class should pin this behaviour down.

The existing tests in VubBatchTest cover the single-order case. A customer has one VUB order, a payment arrives, and the batch releases the order: the assessment moves to "130" and the financial mutations are flagged VERWERKT_VUB = 'J'. What happens when one customer has two VUB orders in second-line status at once is probably decided inside vubVerwerkenOverigeBetalingen. The intent is that an ambiguous payment gets a manual task rather than an arbitrary release, and nothing guards that today.

I plan to build the scenario through the same helpers the other tests use. I create the customer with AANMAAN_CODE '1' and SALDO_RO 1000, and make two orders from the screen with vubOrderVanHetScherm. I set every order line to VOORUITBETALING_2E_LIJN_320 and store both orders in one call to vastleggenOrders2eLijn, because that is how the screen flow saves second-line orders together. Storing them one at a time could leave a state the batch never really meets. Then I age the first order with verouderd, book a payment of exactly that order's VUB amount with betaling, and run the batch. I need Arrays for the two-element list.

The test should check two things. The first order still reads "320", so the exact-amount match did not release it. WorkflowService.zoekTaakBijKlantnummerEnSituatie returns exactly one task for situation "MEVB", not zero and not one per order. I still need to confirm that the batch really behaves this way. If it releases the order or creates one task per order, the batch logic has to change as well, not just the test.